When a timer start event is loaded back from saved XML, its TimeDate and TimeCycle values are taken from TriggerTimer's children by position. A missing child, or children in a different order, puts the values in the wrong fields. The cycle also comes back in milliseconds instead of the unit the user chose, so reopened diagrams show wrong numbers. A conditional trigger with an empty element throws instead of loading. Loading should read each value correctly, show the cycle in the current time unit, and tolerate empty conditional triggers.

Today the timer branch reads the TriggerTimer element's first child as the time date and its second as the time cycle. That breaks as soon as the children differ from that exact order. It also breaks when only a cycle is present, or when whitespace text nodes sit between elements, which getChildNodes returns as children too. The cycle string is stored as read, and it is in milliseconds. So the field displays something like 60000 when the user entered 1 minute. In the conditional branch, TriggerConditional.item(0) is dereferenced with no length check, and an empty element throws.

I'll loop over all children and match on getNodeName, "TimeDate" or "TimeCycle". That ignores text nodes and order. I prefer it to the positional length checks because whitespace nodes make positions unreliable anyway. If a cycle was found, I divide it by a factor chosen from getTimeUnit(): 1000 by default, 60000 for 1, 3600000 for 2, and 24000*3600 for 3. That last one equals 86,400,000, a day. The parse uses trim() but assumes an integer. A non-numeric value would throw, so it's worth checking whether saved files could ever hold one. Integer division truncates cycles that don't divide evenly. It also matters that the time unit is set before this parsing runs, or the default seconds factor applies. I'll wrap the conditional read in a length check so an empty element simply leaves ConditionalRef unset.

Tests should cover XML with TimeCycle before TimeDate, with only a cycle, and with whitespace between elements. They should check the cycle comes back in each of the four units, and that an empty conditional trigger loads without an exception.